The static drawable layer in the layerkit render package is called ImageLayer2. The name suggests a second version of some other image layer, and it says nothing about what the class actually does. Its callers use it for simple things like play badges, day-of-week icons, logos, checkmarks, timeline dots and scroll-bar thumbs. Readers have to open the class to find out that it just draws a fixed drawable, and to see how it differs from AsyncImageLayer. Please rename it to SimpleImageLayer and update every caller in the app. Behaviour must stay exactly the same.

Today the controller builds several elements from ImageLayer2. The play button is built from DrawableIds.play_button, with a width of playSize plus 10, a left margin of 10, and a height computed from playSize times 0.674 plus 10. The day-of-week icon is picked from DAY_OF_WEEK_ICONS by the Calendar.DAY_OF_WEEK value and given a fixed pixel size. The timeline dots are attached to half the content's width and 15% of its height. The only problem is the class name. Nothing in these layouts is wrong, so the work is purely a rename.

I'll rename the type itself rather than add an alias subclass or a deprecated wrapper. An alias would leave two names for one thing, and the point is to end up with a single clear name. Every use sits inside the app, so there is no outside API to keep compatible.

The rename has to reach everything that names the type. That means each import, each constructor call, and each cast. The play button is the awkward case: its setter chain carries three nested casts back to the layer type, and each cast has to switch to SimpleImageLayer. Those casts are probably needed because the setters return a more general type, so the chain only compiles if the casts name the new class. The other call sites that change alongside this one are VisitLayoutFactory, BrickedAppActivity, ThreadMediaLayout, SelectionHeaderSection, VisitRecommendationsPresenter, IntroFacebookLoginActivity and VisitSummaryController. Several of them pass the layer to setScrollBarPainter. Other files also need a look, and I should search for leftover ImageLayer2 references in strings, reflection, ProGuard rules and comments, because the compiler won't catch those.

No arguments, sizes or drawable ids change, so every layout should render exactly as it does now. A test is mostly the build itself: the project compiles and nothing refers to ImageLayer2 any more. If there are layout or screenshot tests for the timeline, they should show the play badge, the day-of-week icon and the dots at the same sizes and positions as before.